In the QR scanning activity, the constant that holds the "environment too dark, turn on the flashlight" tip is named with a typo (DRAT_TIP). Rename it to a correctly spelled name so the code is easier to read and search, with no change in behaviour.

ZxingActivity keeps two private string properties for the scan box tip. TIP holds the normal instruction, and DRAT_TIP holds the low-light warning. In the ambient-brightness callback, when isDark is true, the activity compares mZXingView.scanBoxView.tipText with DRAT_TIP. It assigns the text only if it differs, so the tip is not reset on every callback. "DRAT" is clearly a misspelling of "DARK", and it makes the constant hard to find and confusing next to TIP.

I'm renaming it to DARK_TIP and updating both uses in the dark branch: the comparison and the assignment. The property is private, so nothing outside this class can refer to it, and this file is the only place to update. The string value stays exactly the same, and so does the only-assign-on-change logic in both branches. There is no behaviour to test beyond confirming that the build compiles and that the dark tip still appears in low light.